The app-level test suite covers getting through the splash screens but stops before the main features. Nothing checks that the program grid lays out two to a row, that opening a program lists its songs, that tapping a song plays it with the seek bar and play/pause working, or that "play all" advances through the queue. Download-all, the video list and its stream counting are also unchecked. These are the paths users rely on most, and they need end-to-end tests so that regressions in playback, downloads or video handling are caught.

The suite already has helpers that drive the app from the first screen: openSongs, openFilm, next, waitFor, touch, plus a fake server that counts hits. Existing tests stop at the splash flow, for example checking that btnSongs is hidden once a dialog appears. What I need is a set of tests that go further into MainActivity, HomeFragment, PreVideoList and WebViewActivity, built on those same helpers. The only other piece I need is a small openProgram helper and a song(i) helper that gives a song's URL, if they are not there already. I also need to check that the fake catalog it serves matches the counts I assert.

For the grid, the fixture probably has three programs, because the adapter count should be 2 and the last row should show item_thunbnail1 with item_thunbnail2 set to GONE. That odd-count case is the edge worth pinning. Tapping the second thumbnail in row 0 should open a program with exactly one song, "Rain Song" by "Singer A". I check the rendered row text rather than the data, because the adapter mapping is what breaks in practice.

Playback is the hardest to test. I plan to tap item 1 in the first program, idle the main looper for a few seconds, and then assert several things. Constants.strCurrentSong_URL should equal song(1), the static GenericOnTouchListner.mediaPlayer should be playing, and mainPlayerDrawer should be visible. The duration text should read "2:05", which means the fake media has to report 125 seconds, and seekBar.getMax() should be 125. I use waitFor for progress ≥ 3 rather than an exact value, because polling timing isn't exact. Touching playPause twice should pause and then resume. For play-all, I check that the queue lists both songs and that the second title is red. I think that colour is meant to mark upcoming entries, so I need to confirm which row the app colours before I assert it. Then idling 126 seconds should move past the 125-second track onto song(1) and keep playing.

Download-all needs care because notifications are asynchronous. I wait until there is exactly one notification whose EXTRA_TEXT is "Download complete". Then I check that each song file and thumbnail exists, using CommonMethods.CheckSongFileExistInDownloadFolder and NotificationListAdapter.ThubnailExists. The interesting property is idempotence. I delete o1.png from the albumThumbnails cache and clear the notification through PreSplashScreen.mNotificationHelper, then run again. Because the songs already exist they are skipped, so the thumbnail must not come back. That proves skipped songs don't trigger a refetch, which is cheaper to verify than counting server hits for each file.

For videos, I open the film via button1, go to PreVideoList, and look at the visible child at index 1 rather than calling the adapter's getView. The click handler recolours the actual row view to press_text_color, so the row has to be a real child. After the click, I wait for server.getCount(3, "Rain Song Video") to reach 1, so the stream counter fires exactly once. The next WebViewActivity should load the youtube embed URL for oopriVideo2. I reach its WebView as the first child of android.R.id.content, because the activity probably builds it without an id.

Last, I want to check that the video list does not depend on in-memory state. After opening the other film, I null Constants.VideoData and launch PreVideoList directly. The list should still show 2 entries and VideoData[1] should hold "thojaVideo2", which shows it re-parses the stored catalog. This covers the case where the process is killed and restored straight into that screen.